The theme dialog code in AppearanceViewModel names its view-binding variables and parameters `mBinding1`. Nearby view models use the same kind of name, such as `view1` and `dialogBinding2`. These names carry a stray member-style prefix and a meaningless number, so a reader cannot tell what each one holds and has to work out whether a "2" or "1" matters. I want these locals and parameters to have plain, descriptive names that say what they hold. The theme dialog, the UI-switch toggle and the other affected screens must behave exactly as they do now. This is a readability cleanup only.

In the theme dialog flow of this view model, `changeTheme` inflates a `DailogChangeThemeBinding` into a local called `mBinding1`. It then passes that binding to `liveChanges` and to several companion functions: `onBlueThemeClick`, `onBlueBlackThemeClick`, `onDarkThemeClick`, `onDarkToggleClick` and `onSaveThemeClick`. Each of those takes a parameter that is also named `mBinding1`. `onSwitchUiClick` uses the same name for an `ActivityAppearanceBinding`, which is a different type. The `m` prefix usually marks a member field, yet every one of these is a local or a parameter. The `1` suggests a second binding exists somewhere, but none does. The names are simply confusing.

The fix is a pure rename to `binding`. In each of these scopes only one binding exists, so the short name is unambiguous. The parameter type already tells the reader whether it is the dialog binding or the activity binding, so longer names like `themeDialogBinding` add little here. In `onSwitchUiClick` the parameter is an `ActivityAppearanceBinding`, and `binding` still reads fine because it is the only binding in that function. Where a function has a meaningful second object, as in DepositRequestViewModel with its `Dialog` named `dialogue`, I use a more specific name, `uploadImageBinding`. In TDSReportViewModel I rename `view1`, which holds the `txtItem` TextView found inside the spinner child, to `textView`.

I also have to check for shadowing or clashes. `BaseViewModel` or the view model itself might already have a member called `binding`. If so, a parameter named `binding` would shadow it inside `liveChanges`, and so would the local in `changeTheme`. That would still compile and behave the same, since every use refers to the parameter, but it is worth a look so nobody is misled later. The companion functions are referenced by the click-listener classes, such as `ThemeOptionClickListener` and `RoutedClickListener`, probably by position. Those classes also need a look in case they call the functions with named arguments; if they do, those call sites must be updated. `onSwitchUiClick` is marked `@JvmStatic` and may be referenced from Java or data binding. Parameter names do not affect Java callers, but a layout that binds to it should be checked.

Behaviour must not move at all. `liveChanges` still toggles `isSelected` on the same eleven views. It still tints `btnSaveChange` with `baseColor` or `dark_button_color` based on the flag. The theme codes and their precedence in `onSaveThemeClick` stay as they are: dark wins over blue-black, which wins over blue. In `onDarkToggleClick`, turning the toggle off still restores the boxes from the stored theme. `onSwitchUiClick` keeps its double negation of `isSwitchUiNewOld`. Renaming only changes identifiers, so I keep the existing comments intact, because they describe behaviour and not names.

Other spots that use the same naming style get the same treatment so the codebase stays consistent. These are the upload-image dialog in DepositRequestViewModel and the year spinner in TDSReportViewModel, plus any further files with `mBinding1`-style locals. I search the project for `mBinding1`, `dialogBinding2` and `view1` to catch them all. I leave alone any lines that merely sit near those names but do not use them.

There is no new logic to test. What matters is that the project compiles and any existing tests still pass. If I add anything, a small UI test of the theme dialog would pin the current behaviour. Opening the dialog with stored theme 3 should tick only the dark box and put the views in the selected state. Tapping the system toggle should clear all three boxes.